UserAuthManager's local names and parameters are hard to read: paramContext, paramIntent, paramOnSTInfoListener, paramOnPhotoCallBackListener, localException, localLenovoSetBean, and generic holders like str and obj. Someone reading the login-status, user-id, settings-launch and logout-receiver code has to work out from context what each one holds, and in several methods str actually carries an error code or a broadcast action. The goal is to give these variables names that say what they hold. Behaviour must not change, including return values, error codes, broadcast actions and public method signatures.

UserAuthManager is a routing layer. Almost every static method asks ApkConnector.isUsingApk(context) and then hands off either to ApkUserAuth or to LocalUserAuth. Most of its variable names tell the reader nothing. Context and listener parameters are called paramContext, paramOnSTInfoListener or paramOnPhotoCallBackListener. Caught exceptions are localException. The LenovoSetBean in LogoutReceiver is localLenovoSetBean. Worse, str and obj stand for quite different things depending on the method. In the start*Activity and startApk* launchers, str is the result: null on success and "USS-C1000" when an exception is caught. In LogoutReceiver.onReceive, str is the broadcast action the incoming intent has to match. In getUserId, str is the account string, and obj is the AccountResult from UserIdRequest. In getStInfo, obj is the STInfo.

This is a rename and nothing else. Each variable gets a name that says what it holds. The launchers' result becomes errorCode, because callers read a non-null return as a code like "USS-C0305", "USS-C0306" or "USS-C1000". The receiver's string becomes action. getUserId's holders become result and account, and getStInfo's holder becomes stInfo. Context parameters become context, listener parameters become listener, and caught exceptions become e. The file's newer methods already use context, listener and e, and following that is better than inventing a third style. I don't want to restructure anything while I'm here. For example, I'll leave the redundant errorCode = null right before the returns and the empty useLsfPackage branch in onReceive alone, so the rename stays easy to review.

I also have to watch for shadowing and collisions. getUserId already has a parameter named context, so result and account must not clash with any other local in that method, and they don't. getStInfoByQuickLogin already has a Bundle called pam, so the new listener parameter name is free. In onReceive, renaming paramIntent to intent and str to action must not clash with anything else in the method body. The rest of that method lies past the hunk, so I need to check it for any existing local called intent or action. The launchers each create a local Intent called intent inside their try block. The new errorCode is declared outside the try, so it doesn't interfere with intent. The exception variable e has to stay clear of any other e in scope, and I should confirm that.

Public signatures keep their types and order. Only parameter names change, and Java callers don't depend on those. Java compiles positional arguments, so no caller needs touching. Reflection over parameter names seems unlikely here, but I'll do a quick search.

Other classes in the project are getting the same kind of cleanup. Examples are localIntent becoming intent in YzPhoneImpl and DeviceAddActivity, and p0/p1 in Kotlin listeners getting real names. So this file is one piece of a consistent pass. I'll keep the names in line with those.

There is no new behaviour to test. Tests should confirm that it stays the same. getLoginStatus should still map state 2 to ONLINE on both the APK path and the local path. getUserId should still return "USS-C0206" when the request returns null, return the error code when the user id is empty, and save the account when a user id is found. The launchers should still return null on success and "USS-C1000" when startActivity throws. LogoutReceiver should still pick the action strings by the same conditions and ignore intents whose action doesn't match. A successful build, plus whatever existing tests cover these paths, should be enough to show the change is purely a rename.